The private helper in WSGameSDKApplication that builds an AssetManager for the game's assets is hard to read. Its parameter and local are named like fields, it keeps a redundant class alias, and it wraps reflection arguments in explicit arrays. Tidy it up without changing behaviour.

Today createAssetManager takes a parameter called mAssetsCachePath and keeps a local called mAssetManager. Both use the m prefix meant for fields, and the parameter name suggests a cache directory when it is really the path handed to addAssetPath. The method also copies AssetManager.class into a local alias, then passes new Class[]{String.class} and new Object[]{path} to getDeclaredMethod and invoke. Those two calls are varargs, so the arrays are just noise. I'm renaming the parameter to assetApkPath and the local to assetManager, dropping the alias, and passing the arguments directly.

Behaviour has to stay the same. It still creates the instance with newInstance and reflectively calls addAssetPath. It still only prints a failure in the inner try, returning a manager without the game's assets, and returns null if the outer instantiation fails, as the doc comment says. The method is private and its signature type is unchanged, so callers need no edits. A test should check that a valid path yields a manager that exposes that package's assets, and that a bad path still returns a non-null manager.